The store tab's billing listener is the last one still written against the old base listener, the old state type and the old way of reading SKU details. The other store screens now use the shared store loader, so the store tab's listener no longer fits with them. It should work like its neighbours and still do its one job. Once products load, it fills the terms-and-policy text with the subscription terms built from the subscription products and the first one-time product. Purchase updates should still be ignored. Nothing the user sees should change.

Today StoreBillingListener extends BaseBillingListener and takes a StoreProductState. It passes 1024 as a trailing default-argument mask to its super constructor. When products arrive, onSkusLoaded walks skuList and keeps every SkuInfo whose sku.getSku().details.type is "subs", in order. It then takes the first entry whose type is "inapp", probably ending up null when there is none. It writes BillingConfig.Companion.buildSubscriptionTerms(subscriptions, inAppSku) into termPolicy.regularTextView, if the binding and its termPolicy are present. DirectStoreTwoActivity already uses the new base class, and it and ManageSubscriptionActivity use getSkuDetails().getProductType() and the new accessors. This class needs to match them.

I'll make the class extend the new abstract store loader. Its Kotlin constructor has @JvmOverloads, and extraInfo defaults to null. That means I pass null explicitly and drop the 1024 mask, the same way the direct store activity does. The state parameter becomes SkuAdapter, which the loader presumably accepts as its BaseSubscriptionAdapter. The callback is renamed to onSkuDetailsLoaded, because that is the abstract method the base now declares. Keeping the old name would leave the class abstract and the listener never called. I won't create a bridge or adapter layer that keeps the old base alive. Every other caller has moved, and one listener on its own old type only spreads the duplication.

Inside the callback the logic stays exactly the same. It still filters the second list, not the first. It still keeps every "subs" entry in order and stops at the first "inapp". It still null-checks the binding and termPolicy before writing the text. Only the access changes: the product type now comes through getSkuDetails().getProductType(). The terms view field on the term-policy binding is now called normalProductPrice, and the builder is reached through BillingConfig.instance rather than the Companion. The case with no one-time product still passes null to the builder, as before. The case with no subscriptions still passes an empty list.

Anything else that still references BaseBillingListener, StoreProductState or onSkusLoaded needs a look. The layout binding also needs checking, to confirm that normalProductPrice is really the terms text view. A test should feed a mixed list to onSkuDetailsLoaded and check two things. First, the subscriptions reach the builder in their original order. Second, only the first "inapp" entry is passed along, and null is passed when there isn't one. It should also confirm that nothing is thrown when the fragment's binding is null, and that purchase updates leave the view unchanged.